The settings screen no longer builds against the reworked network layer, where the request accessors on Api now use lower-camel names. The phone row should show the stored number as its description, not as its tip. The remote platform-rules page should follow the configured server instead of one fixed address.

The screen still calls Api.MYFTRequest.myInfo() in onResume. The accessors are now lower-camel (mYFTRequest, mRequest), and the other screens are switching to them too, so I update this call the same way. The phone-number row passes the number as `tip`. The row helper probably keeps `tip` for short status text, like "未设置" on the password row when haspw is 0, and keeps `desc` for the main value. So the number belongs in `desc`, and it still falls back to an empty string when there is no user info. The "平台规则" row hands WebView a fixed absolute URL. It is the only row that loads a remote page; the others load bundled assets.

For that URL I wrap it in com.nortanix.xindongfawu.network.server(...) so the host follows the server configuration. I use the fully qualified name instead of an import because this is a single call. The other rows keep their asset paths untouched. I still need to check that server() only swaps the host and keeps the "#/my/rule" fragment. A test should check that the rules row opens the URL server() returns for the current environment, and that the phone row shows the number in its description slot.